This playlist manager still carries the old com.dev.app.alex.martin identifiers in its intent actions, extras, broadcast names and preferences file name, while the other playlist managers and the player screen are moving to the com.dev.app.abdelbasset.hamouda prefix. It also no longer lines up with the shared playlist builder and audio service, whose members it uses have been renamed. The manager needs to build against the current shared classes again. Its loads, expansions, saves, cancels and broadcasts must also use the same app prefix as everything else, so requests and results reach the right components.

Right now every action, broadcast and extra key in this service is a string literal that begins with com.dev.app.alex.martin. The preferences file name does too. Two places don't go through the constants at all. The cancel check in onStartCommand compares the incoming action against a literal instead of ACTION_CANCEL, and createLoadIntent writes the FILENAME and MAX_AGE_MILLISECS extras with literals. So this is more than one prefix to flip. Every copy of the string has to move together, or the constant and the literal drift apart. If that happens, a cancel sent with the new action would silently fail the check and the running job would never be flagged.

The wider cause is that the app identity is changing across the codebase. The sibling managers for 492747 and 492758 are taking the same com.dev.app.abdelbasset.hamouda prefix for their actions, extras and preference names. The extras in all of them share the PlaylistManager.extra segment rather than a per-manager one. Components that put extras into intents for one manager and read them back from another only stay compatible if every manager uses the same prefix. I keep that shared shape and only swap the leading identifier. I also keep the Audio492757 segment in actions, broadcasts and the prefs name, so this manager's broadcasts stay distinct from its siblings'.

The second problem is compile-level. The shared classes this service calls have renamed members. The expander now reports isPending where it used to report isStarted. The builder fields copied from the source playlist are now category and language, not imageName and notes. AudioService's callbacks are now onPlaylistExpanded and onPlaylistLoaded. The player screen is picking up the same kind of renames on the service, with serviceRef and getState. I just follow the new names. The onDestroy logic stays as it is: cancel the expander if it is pending or running. The rule that the source playlist, not the expanded one, goes to AudioService also stays, as its comment says. I should still confirm that isPending means what isStarted meant, so onDestroy doesn't skip cancelling a queued expansion. I should also check that category and language are really the fields that replaced the two removed ones, and aren't new metadata that leaves something uncopied.

One side effect I accept deliberately. The preferences file is keyed by PREFS_NAME, so renaming it orphans any status stored under the old name. The 492758 manager's own comment says as much about its prefix. After upgrade, this manager will read an empty preferences file and start from whatever default the status read falls back to. That probably means a fresh load rather than trusting an old FRESH or STALE marker. For a cached playlist status that seems tolerable, and it beats keeping a mismatched prefix. Playlist data saved under a filename passed in through the FILENAME extra is a separate matter. That filename comes from the caller, so the caller decides it, not this rename.

Beyond this file, anything that builds intents for this manager by hand or registers receivers for its broadcasts needs a look. That includes the Audio492760 activity and whatever else listens for PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR. Those listeners must use the new prefix too. Callers that go through getActionPrefix pick the change up on their own. Any manifest intent filters naming the old actions would also need updating.

For tests, I want createLoadIntent to produce the new LOAD action with the new FILENAME extra and a max age of 0. I want a CANCEL intent carrying the new action to set cancelled in onStartCommand, and one carrying the old action not to. A load should announce itself through onPlaylistLoaded and the new LOADED broadcast. An expansion should pass the source playlist to onPlaylistExpanded and copy description, category, author and language onto the built playlist. Finally, I want status written to and read back from the newly named preferences file.